The view binding for the custom product attribute layout looks up its child views through `R.Id`, which is not the generated resource ID class. The binding class needs to reference the real view IDs so that it compiles and binds `ivIcon`, `ivMore`, the recycler view and both text views.

In `LayoutCustomProductAttributeBinding.bind`, each lookup inside the `missingId` block sets `id` from `R.Id.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on null. That is how the missing-view error reports the right ID. Android generates view IDs into the lowercase nested class `R.id`, so `R.Id` very probably does not resolve. I won't add an alias class or constants to make `R.Id` work, because the fix belongs at the reference site. The lookups for ivIcon, ivMore, recyclerViewProductAttribute, textTitle and textValue should all use `R.id`.

The same kind of wrong qualifier shows up in sibling bindings as `R.ViewIds` and `R.id_2`, so I'm applying the same correction there to keep them consistent. The set-before-lookup order and the break logic stay exactly as they are. A test should inflate the layout and check that `bind` returns non-null fields. It should also remove one child and check that the error names that child's ID, which confirms `id` still holds the last attempted lookup.